In FirstActivity, the setup code for the bottom share dialog uses a local variable named window_2, which says nothing about what it holds and reads like a leftover placeholder. Rename it so the code says it is the share dialog's window. This makes the setup easier to follow. The dialog's look and behaviour must stay exactly as they are.

Right now the share dialog setup in FirstActivity takes shareDialog.getWindow() into a local called window_2. It reads its attributes into wlp, sets gravity to Gravity.BOTTOM, clears FLAG_BLUR_BEHIND and writes the attributes back. It also sets a transparent background and a layout of MATCH_PARENT by WRAP_CONTENT. The trouble is only the name, because window_2 suggests a second window that does not exist. I'll rename it to dialogWindow at its declaration and at both later uses, getAttributes and setAttributes. Nothing else about the setup changes. The same kind of renaming of unclear locals, parameters and catch variables is happening in several other activities.

I could also swap the two direct shareDialog.getWindow() calls for the new local, since they return the same window. I'll leave them as they are, so this stays a pure rename with no change in behaviour. No new test is needed. The share dialog should still open at the bottom, full width, with a transparent background.